Quick promotion models can't yet be used the way the other GraphQL models now work. Parent models need a shared, publicly reachable "read and found absent" marker for this type, so a missing field isn't read from the buffer again. The mutating-visitor calls for template and content also need to move to the visitor's current entry point.

Right now the mutating visitor walk in `GraphQLQuickPromotion` calls `visitor.visitModel` on `template` and `content`. The sibling models (sales promo, Rex place picker connection, product recommendation list item) are moving those calls to `visit`, so this file has to follow. Otherwise the visitor contract splits across models, and it probably won't compile once the old name goes away. The copy-on-change logic stays as it is. `ModelHelper.copyIfNeeded` still makes at most one copy when both `template` and `content` change.

The other models now pass `Child.DEFAULT_INSTANCE` to `resolveModel`. Their getters then turn that sentinel back into null, and the package-private `defaultInstance` plays no part in that path. So any parent holding a quick promotion needs a public static final instance on this class to reference. I'm adding one with the same doc comment the siblings use. Callers must never receive the sentinel itself, so whatever getter resolves this type has to map it to null. Other parents that resolve this type still need checking.

Tests should pin down a few things:
- A parent with an absent quick promotion field reports null and doesn't re-read the field.
- A visitor that changes nothing returns the same instance.
- Changing both children produces a single copy.